UserRow.getColumnDataById picks the value to return with a switch on bare integers from 0 to 21, each explained only by a comment naming the column. Nothing ties those numbers to the column identifiers that callers use. If the column numbering ever changes, this method can quietly return the wrong field. A reader also has to trust the comments to know which number means which column. The mapping should be written against the named column identifiers already used for the user list. The UserLogin row and list classes need the same treatment, so that the column dispatch is consistent everywhere.

Today getColumnDataById in UserRow switches on int literals. Case 0 returns getSurrogateId(), and so on up to case 21, which returns getSearchScore(). The only link from a number to a column is the comment above each case. The related classes, UserLoginRow.getColumnDataById and the column-setting loop in UserLoginList, use the same literal 0 and 1 approach. The real source of truth for column positions is probably the alias classes. UserLoginListAlias already exposes i_USER_SURROGATE_ID and i_LAST_LOGIN, so UserListAlias very likely holds matching i_ constants for each user column. Using literals duplicates that knowledge and lets it drift.

I'll replace every literal case label with the matching UserListAlias constant, from i_SURROGATE_ID through i_SEARCH_SCORE. I'll do the same with the UserLoginListAlias constants in UserLoginRow and UserLoginList. Java allows a switch case label only if it is a compile-time constant. So I need to check that every one of these fields is declared static final int and initialised with a constant expression. If any is computed at runtime, this won't compile. The other option would be a lookup map or an if/else chain keyed on the constants, but that changes the structure for no gain. The switch form keeps the same dispatch and lets the compiler reject duplicate labels. That gives me a cheap check that no two constants share a value.

I also have to confirm that the constant values match the literals they replace. For example, i_LICENSE_TYPE must be 19 and i_LAST_LOGIN in UserListAlias must be 20. If they don't match, the names would change behaviour instead of just documenting it. The bodies stay untouched. That includes the LicenseType case, which returns the split list from getLicenseType() and throws when licenseType is null, as its comment says. The default branch below the shown cases also needs a quick look, so that any unknown-id behaviour is unchanged. The comments above each case are now somewhat redundant, but they are harmless.

A test should call getColumnDataById with each alias constant on a populated UserRow and check that the matching getter's value comes back. It should do the same for UserLoginRow with its two constants. It should also round-trip a row through UserLoginList's setter path, using i_USER_SURROGATE_ID and i_LAST_LOGIN, to confirm that the setter and getter sides still agree on column ids.